When the app runs on a developer machine, its HTTP traffic still goes to the production news servers, and nothing can point it at the local stub server instead. A runtime setting should redirect every OkHttp request to a chosen local address while keeping paths and query parameters. When the setting is not given, the product must behave exactly as it does today.

In BaseProgressService, when a progressListener is present, createApiClient builds its httpClient from a bare new OkHttpClient().newBuilder() and adds a network interceptor for progress. Nothing in that builder can change the request's host, so every request goes to the URL the API layer produced. The Glide client builds its client the same way, and OkHttpClientFactory starts from a bare new OkHttpClient(). I want a single helper that every builder passes through, which reads a system property and, only when it parses to a valid URL, adds an application interceptor that swaps scheme, host and port. I prefer this to editing base URLs one by one because the URLs come from several places.

For this file, that means wrapping the builder in ServerSetting.apply and importing it. Other construction sites in files not covered here probably also need a look. A test should check two cases. With the property set, a request must arrive at the local address with its path and query unchanged. With the property unset or unparseable, the client must be built exactly as before.